Visibility calls across the app pass bare integers such as 8 and 0 instead of named View constants. This makes the UI code hard to read, and some places carry comments just to explain the numbers. Every such call should read clearly, and behaviour must stay exactly the same.

In SearchResultCallback, both response paths clear isLoading, call setLoadingState(false) and then hide loadMoreProgress by calling setVisibility(8). A reader has to know that 8 means View.GONE. The same literal shows up in many listeners, adapters, dialogs and fragments, and some places add comments like "8 is View.GONE" to make up for it. I want View.GONE and View.VISIBLE used everywhere instead. They are compile-time constants with the same values, so behaviour does not change. A project-wide helper or extension would add indirection for no gain. The framework constants are the idiom readers expect.

In this file I only need to import android.view.View and swap the two calls. Both sit ahead of the staleness check on requestId, query and page, and that ordering stays untouched. In the other files, the explanatory comments become redundant and should go. I also need to rewrite getVisibility() comparisons against 0, and still check the remaining files for other visibility literals. A test only needs to confirm that loadMoreProgress ends up GONE after both success and error responses, including stale ones.